The floating menu buttons in the web view activity are held in fields named b1 through b7. Nothing in the names tells which button is which, so anyone reading the show/hide logic, the click handling or the tests has to cross-reference layout IDs like clear_menu or qq_menu to know what a line does. I want each button field named after the action it triggers, matching its layout ID. Behaviour must not change: the same views are bound, the same clicks go to onViewClicked, and existing tests keep passing against the new names.

Right now MyWebview declares seven Button fields, b1 to b7, each annotated with @BindView for one of clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. The ButterKnife binding class MyWebview_ViewBinding looks up each view with Utils.findRequiredView, casts it with Utils.castView, assigns it to target.b1 and so on, keeps the view in a per-button holder such as clearMenuView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it nulls each target field and then clears the listeners on the holders. The holder fields already use descriptive names; only the target fields are opaque.

The problem is purely readability. The method that toggles the menu calls setClickable on b1 through b7 in two branches, and the test taps web.b1, web.b4, web.b2 and so on, then asserts on toasts and navigation. Without names, a reviewer can't tell whether tapping b3 twice should go back or forward. Renaming each field to the camelCase form of its layout ID (clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu, refreshMenu) makes the mapping obvious and lines up with the holder names the binding class already uses.

The binding class refers to the fields directly, so it must be updated in the same step, or the build breaks. Besides the assignments, the strings passed to findRequiredView and castView embed the field name ("field 'b1' and method 'onViewClicked'"); those only show up in error messages when a view is missing or has the wrong type, but they should name the real field so a failure points at the right thing. The seven nulling lines in unbind also need the new names. The order of the assignments stays as it is, and the listener wiring is untouched.

I considered leaving the fields alone and adding comments, or dropping the fields and looking up views by ID where needed. Comments drift, and the fields are used in several places, including the test, so proper names are the cleaner fix. Dropping the @BindView fields would change how the activity works, which is more than this needs.

While I'm in MyWebview I'll tidy a few nearby things that don't change behaviour. The else branch of the toggle calls menu.setClickable(true) twice, and one call is enough. @TargetApi(21) reads better as @TargetApi(Build.VERSION_CODES.LOLLIPOP). The explicit LinearLayout cast on findViewById(R.id.menu) is unneeded and can go, assuming the project compiles against an SDK where findViewById is generic. I should check that Build is imported. I should also search the project for any other reference to b1 through b7, such as other tests or layouts, since any I miss will fail to compile, which at least makes them easy to find.

For testing, MyWebviewTest should only need its references renamed, and it should then pass unchanged. Tapping clearMenu still shows the "已清除" toast, qqMenu shows "请安装QQ客户端", shareMenu starts a chooser intent, two taps on leftMenu and rightMenu each produce one back or forward, homeMenu loads the home URL, and refreshMenu triggers one reload. Those assertions prove that each new name is still bound to the right view and click path, which is what matters for a rename.